Many screens report a failed data fetch by repeating the same block: an anonymous runnable posted to the UI thread to show an "error:" toast. The duplication is noisy and easy to get wrong. Every screen should report errors through one shared way of showing a toast, with the same behaviour as today.

Right now, both FetchEvents and the background task's doInBackground in this activity catch Exception as a final variable. Each one calls runOnUiThread with an anonymous Runnable that shows Toast.makeText(getApplicationContext(), "error:" + message, Toast.LENGTH_SHORT). The same block appears almost word for word in EngNews, EngVideos, EngHealthVideos, EngLogin, EngMyForms, EngTakeSurvey and other screens. Any change to how errors are shown would have to be repeated in each of them. I want every one of them to call objUtilities.showToast with the same "error:" text. The utilities object already carries the activity, so it can post to the UI thread itself.

Because the anonymous-class capture goes away, the catch variable no longer needs to be final. Where Toast is no longer used, its import can be dropped, but this file still needs a look for other uses first. showToast has to marshal onto the main thread itself, because these calls come from doInBackground. A test should trigger a fetch failure from a background thread and check that a short toast reading "error:" plus the message appears, with no crash.